Tests that leave a screen while it still has backend calls in flight, such as pausing a product screen right after tapping favourite or backing out of settings, have no dependable way to wait for those calls to finish. Assertions then run against half-finished state and can fail at random. The test support code needs a way to let every outstanding app request finish, fail or be cancelled before a test checks the outcome.

Our test helper already has waitUntil, which runs the main looper until a condition holds. What is missing is a condition meaning "the app has no network work left". Requests go through a Volley RequestQueue that VolleyRequestHelper keeps privately, and the application instance holds the helper in a private field. Volley records live requests in mCurrentRequests and removes each one only after its answer has been delivered, or after it fails or is cancelled. An empty set therefore means the callbacks have already run. I'll add a settle() method that uses reflection to get at that set from AllPointRewardsApplication.getInstance(), and then calls waitUntil until the set is empty. I could add a getter to the production classes instead, but I'd rather keep the test needs out of app code.

The set is changed on Volley's own threads, so I read isEmpty while synchronized on the set itself. I'm assuming Volley guards the set with that same lock, which still needs checking. If a field is renamed, the ReflectiveOperationException turns into an AssertionError so the failure is loud. The product favourite test pauses the screen, calls settle, and resumes three times, then checks that the count goes from 3 to 4 and stops there. The settings test probably uses settle as well.